When I tick an item's "done" checkbox in a job's item list, the row doesn't always show the new state. The redraw can fire before the item has been updated, leaving a stale display. The list should reliably show the ticked state once the tick is recorded.

In ItemListAdapter the checkbox listener starts a worker thread that updates the SxProcessItem. It sets processed, sets the processed quantity to the required quantity or null, and sets the mode to "M". It then posts ItemListFragment.CheckAllMarkedItems to the handler. The adapter's notifyDataSetChanged, however, is called straight after thread.start() on the UI thread. So the list redraws before the worker has changed the item, and the row can show its old state. Nothing triggers a second redraw after the update.

The fix is to move notifyDataSetChanged into the same Runnable that already posts CheckAllMarkedItems. That way it runs on the UI thread and only after the item has been updated. Calling it from the worker thread instead would break the rule that adapter notifications happen on the main thread. That rule is the reason CheckAllMarkedItems is already posted through the handler. I'll update the comment to match. A test should tick a row, let the looper settle, and check that the checkbox and the count text in that row reflect the change. The test helper that finds the row's checkbox probably needs to return the CompoundButton itself, or null when there isn't one.